Several enum types in the settings models carry names that say nothing about what they are: c_2, e_2, g_2 and a_2. They are the link type (URL, manage settings, vendor list), the settings version level (major, minor, patch), the TCF2 scope and the footer button type. Everyone who maps settings, builds layers or handles buttons and links has to guess from the constant names what each type means. These types should have descriptive names, be used under those names everywhere, and keep their behaviour exactly as it is today.

In the settings mapper, the privacy policy and imprint links are tagged with c_2.URL. Version strings are matched against the lowercased ApiSettingsVersion names and turned into ordinals of e_2, with -1 for anything else. allowSelectAll is true only when tcfSettings.scope equals g_2.SERVICE. Nothing here is wrong in behaviour. The trouble is readability: the type names are unclear and tell the reader nothing, so every use needs a lookup. I want to rename them to LinkType, SettingsVersion, TCF2Scope and ButtonType and update each reference.

I could add typealiases with readable names and leave the old types in place, but then both names stay in circulation and new code can keep using the opaque ones. A straight rename across the project leaves one name per type, and the compiler flags any reference I miss. The surrounding code already reads as if these names exist: handleLink switches on URL, MANAGE_SETTINGS and VENDOR_LIST, and handleButtonAction switches on ACCEPT_ALL, DENY_ALL and the rest. The new type names should read as naturally as those constants.

The version mapping needs care because it returns .ordinal values. If the constants in SettingsVersion were reordered during the rename, the numbers would change silently. The declaration order has to stay exactly the same. The lowercasing with Locale.ROOT and the case-sensitive match stay as they are. Beyond this mapper, the same types are used in LayerViewModelImpl (navigateWithAction, handleLink, handleButtonAction), in DefaultLayer and the Layer interface (setUserAction and the footer buttons), in UiSettings' constructor parameter, and in ConsentViewMapperTest. Other references probably exist and still need a project-wide search.

Tests should confirm that behaviour is unchanged. "major", "minor" and "patch" must map to the MAJOR, MINOR and PATCH ordinals, and "MAJOR" or an unknown string must give -1, with the output keeping the input's length and order. allowSelectAll must be true only for TCF2Scope.SERVICE. Both policy links must be typed LinkType.URL. The existing footer button ordering assertions should pass once they use ButtonType.